The coroutine state machine class `CoroutineLambda` still talks to flows through unclear internal types and one-letter methods. A flow is `v8.h_2` collected with `a(...)`, a collector is `v8.i_2` emitting with `e(...)`, and the pipeline is built with `v8.s_2` and `v8.n_2`. That makes the branches that collect, emit and build pipelines hard to read and review. Neighbouring classes are moving to the standard kotlinx.coroutines flow types, so this file would diverge. I want it to use the ordinary `Flow`/`FlowCollector` API with the same suspension and resumption behaviour.

Several branches of `CoroutineLambda.invokeSuspend` work with flows: case 2 and case 20 collect a flow with a producer collector when the context equals `y7.i_2.e`. Other branches collect state or snapshot flows built by `i7.n_2`. The store branch reads data, emits it, then builds a pipeline and collects it. Right now some of these cast to `v8.h_2` or `v8.i_2`, and each calls `a(collector, this)` or `e(data, this)` with the continuation passed explicitly and compares the result against `COROUTINE_SUSPENDED`. Nothing in those names tells a reader what the operation is, so I want the real types: `Flow<Any?>`, `FlowCollector<Any?>`, `collect`, `emit`.

The catch is that `invokeSuspend` is a hand-written state machine. It sets `label`, stashes values in `slot0`/`slot1`, and returns `COROUTINE_SUSPENDED` when the callee suspends. I can't just call `flow.collect(collector)` inline, because that only works from a real suspend function. So I wrap each call as `suspend { flow.collect(collector) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes this lambda as the completion, the same as handing `this` to `a(...)` did. It returns either the immediate result or `COROUTINE_SUSPENDED`. A later resumption re-enters `invokeSuspend` with the label already set, so the existing label handling stays as it is. The sibling class `g0_2` already uses this wrapping pattern, which keeps the two consistent. The cost is one extra small lambda per call, which is fine here.

In the store branch, `collector` is declared as `FlowCollector<Any?>` and re-cast from `slot1` in all three entry paths, so resuming at label 2 still recovers it correctly. The pipeline construction maps `v8.s_2(staged, transform, 0)` to `staged.dropWhile(...)` and `v8.n_2(flow, action)` to `flow.onCompletion(...)`. I'm fairly confident of those correspondences, but I'll confirm them against the helper classes before relying on them. The transform and action objects need explicit casts to the suspend function types the operators expect.

The check before the final collect stays in place. If the collector is the throwing collector, its stored exception `e` is thrown before collecting, now tested as `is ThrowingCollector` instead of `v8.z0_2`. That class is internal to kotlinx.coroutines. The `DerivedFlow` file gets a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)` for its internal imports, and this file probably needs the same; I still need to check that before it compiles. The return logic after the final collect also stays as it is: it returns `unit` when collection finished without suspending, otherwise `COROUTINE_SUSPENDED`.

Other files move with this. `g0_2` switches its `StateFlow`/`SharedFlow` collection and `first`. `DerivedFlow` replaces `w8.c_2.a` with `combineInternal` and uses `SafeCollector`. `CatalogCollector` now implements `Flow<Object>`. Any remaining implementers of `v8.h_2` or `v8.i_2` that feed into these branches must become real `Flow`/`FlowCollector` instances, or the new casts will fail at runtime. I'll search for them before finishing.

Tests should pin down several things. A collect that suspends makes `invokeSuspend` return `COROUTINE_SUSPENDED`, and resuming lands on the next label. A non-suspending collect completes in one pass. In the store branch, the emitted data reaches the collector, and when resumed at label 2 the collector comes back from `slot1` correctly. The dropWhile stage skips leading items, and the completion action runs once even on failure. A throwing collector causes its exception to be rethrown before any collection starts.